Several screens keep the AdMob interstitial in a field named rewardedAd. The nearby comments describe the ad fallback order as "interstitial, then rewarded, then Unity". The app never loads a rewarded ad, so the name and comments mislead anyone reading or changing the ad-click logic. Rename the field and fix the wording everywhere so the code says what it actually holds. Ad behaviour must not change.

The field rewardedAd in ActivityDownload_F is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The click handler uses it as the middle step of the fallback chain. When AppData.adClickCount exceeds AppData.interstitialCall, it tries the Facebook interstitial if isAdLoaded(). Failing that, it shows rewardedAd if it is non-null, then Unity if UnityAds.isReady, and otherwise opens the player directly. The fragments load this field through a method called loadRewardedAd, which actually calls InterstitialAd.load with AppData.admobInterstitialId. The word "rewarded" is wrong throughout, so I'm renaming the field to adMobInterstitial. That name separates it from the Facebook interstitialAd field and matches the loader naming I'm using in the fragments, loadAdMobInterstitial. A more neutral name was possible, but adMobInterstitial keeps the two interstitials distinct.

The rename has to cover every place that touches the field: SearchActivity_Q, FragmentTrending_F and FragmentHome_P, their load callbacks, and the fallback-order comments. Any other reference will break the build, so I'll grep for rewardedAd and loadRewardedAd. This is a pure rename. The null checks, counter resets and show calls keep the same order and conditions. No test should notice any change. The thing to confirm is that the project compiles and that the fallback order (Facebook, AdMob, Unity, direct open) still behaves as it does now.